The widget settings screens each keep a flag that says whether the light theme is in use, but the field has a different, meaningless name in every screen: lightTheme17 in the hourly small widget settings, lightTheme13, lightTheme4 and light_theme in others. The numbers carry no meaning and the snake_case form breaks the naming style. That makes the screens harder to read and compare, and invites mistakes when one is edited to match another. The flag should have one plain, consistent name in every settings screen, with no change in behaviour.

In the hourly small widget settings, the boolean lightTheme17 is set in loadSettings from the "lightThemeBool" preference and then overwritten with NightModeChecker.applyNightMode. After that, every choice that depends on the theme reads it. That covers setTheme and the white or dark layout in onCreate, the spinner item layouts in setupSpinner, and the toolbar menu plus the same menu in onCreateOptionsMenu. It also covers the list, color picker and hex dialog layouts and the light flag passed to IconDialogAdapter and RadioListAdapter. The field works as it should. Only its name is a problem.

The trailing 17 means nothing in this class. The sister screens hold the same flag as lightTheme13, lightTheme4 or light_theme. Going from one settings class to another, you cannot tell at a glance that these are the same concept, and it is easy to suspect the number matters. The real intent is "the final theme after night mode", and a plain name says that better.

I'm renaming the field to lightTheme in place, using the same name in every widget settings screen I touch, including the daily large, current middle and current small ones. I considered two other approaches. One is to pull the flag into BaseActivity so each screen inherits it. The other is a shared helper that returns the resolved theme. Both would change where loadSettings writes the value and how each screen starts up, which is more than a naming cleanup should do. A private field with the same name keeps each class self-contained and the behaviour identical. I'm keeping the existing doc comment on the field, because it still describes the night-mode override correctly.

Edge cases are about completeness, not logic. Every read and write has to move together. That means the declaration, the assignment from preferences, the night-mode reassignment, the onCreate branch, setupSpinner, the toolbar and options menu calls, each dialog's layout choice, the two adapter constructors, and showHexDialog. If I miss one, the code fails to compile rather than silently misbehaving, so the compiler backs me up. In Widget_Current_Small_Sett the field shares a declaration with widgetBackPressed, and a comment there names the old field. That comment has to be updated too, so it does not point at something that no longer exists.

No preference keys change. "lightThemeBool" and "widgetHourlySmallBgType" are untouched, so stored user settings keep working. Nothing else refers to these private fields. I should still grep the whole project for the old numbered names, and for any other settings screens that still use a variant. Those screens probably exist among the widget classes, and they should get the same rename so the naming is truly uniform.

There is no new behaviour to test. A useful check opens each settings screen with "lightThemeBool" both true and false, and with night mode forcing the other result. It should confirm that the white layouts, menus, spinner items and dialogs appear exactly when the resolved flag is true. A clean build across all the renamed classes is the main proof that no reference was missed.